Click handlers in the front screen import the tracker provider under the alias `Tracker`, so call sites read `Tracker.tracker`. That hides the real type name and makes the code harder to search. Call sites should use the provider's actual name, and logging behaviour should stay unchanged.

Today the file imports app.device.TrackerProvider as Tracker. Each branch of handleSleepClick's when on mode ("SleepNow", "SleepAtTime", "WakeUpAtTime") calls Tracker.tracker.logAction with an event name and an empty map. The alias adds nothing. It reads like a separate type, and a search for TrackerProvider usages misses these call sites. A sibling front-click handler uses the same alias, so I'm dropping it in both files.

I'm not adding a wrapper or a local val. A plain import and TrackerProvider.tracker at each site is the smallest change and keeps every branch readable. The event strings, the empty maps and the mode labels must stay exactly as they are, because the comment warns that mismatched labels silently skip logging. A test should check that each mode still logs the same event name, and compilation should confirm that no alias reference remains.